When a user taps to call a poster from a supply/demand post's detail page, the dialer opens but nothing is recorded. The call should be logged to the server under the user's account, with the contact's name and number. That way it shows up in the user's call history in the mine tab.

Right now the call handler in SDDetailActivity builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it. It never tells the backend, so the call-history list has nothing to show for calls made from posts. The company detail page needs the same fix. I'll have both send an identical request through a callAction method on HomeService, so the two stay consistent. That means importing HomeService here.

The request carries the token and userId from SharedPreferencesUtil, the poster's name from bean.getUserName(), and the dialled number as tel. I fire it just before startActivity with a plain ResponseHandler, so a failed request doesn't block the dialer. Since ACTION_DIAL only fills in the dialer, the record marks intent to call, not a completed call. A test should call from a post while logged in, then check that the mine tab's call history lists the poster's name and number.